Premium products describe only whether they are lifetime or not. Callers that report or display a plan also need its type as configured for the plan (subscription or lifetime), falling back to what Play reports when no configuration exists. They also need the recurring billing period of a subscription, such as weekly, in ISO 8601 form, and nothing for one-time purchases.

Today PremiumProduct offers `isLifetime`, from Play's product type, and `offerDetails`, which prefers a discounted offer over the base plan. I add `subscriptionType`. It reads the matching PREMIUM_PLANS entry through `RemoteConfigRepository.getPremiumPlans()` by `productId`. When no entry matches, it falls back to Play's productType and then to an empty string. That fallback uses a different vocabulary ("subs"/"inapp") than the config's "subscription"/"lifetime", so consumers probably need a look to make sure they can handle both.

For `billingPeriod`, I return null when `isLifetime` is true. When only SkuDetails exists, I use `subscriptionPeriod` and treat an empty value as null. I don't reuse `offerDetails`, because the period should come from the base plan whatever offer is bought. So I look for the offer with a null `offerId`, fall back to the first offer, and take the last pricing phase, since earlier phases can be trials or intro prices. Tests should cover: a lifetime product gives null, a base plan with a free trial yields the recurring period, an empty SKU period gives null, and the type prefers config over Play's type.